On the selection screen, the interstitial ad behind the results button only appears on the first tap. Once it has been shown it is never loaded again, so later taps open the main screen with no ad. Each tap should show a fresh interstitial.

Right now SelectionScreen loads asy_interstial once in onCreate. In onClick for btn_asy it starts MainActivity and calls show() on that same object. Nothing loads it again. The old comment says it is shown every time, but an InterstitialAd is used up by show(). So after the first tap the later show() calls do nothing, and the existing test only checks that MainActivity is started and that isLoaded() is false after one tap. I could build a new InterstitialAd per tap, but the request and the interstitial are already held in fields. The simplest fix is to call loadAd with the same asy_interstial_request right after show().

The test should spy on the interstitial and tap twice. After each tap it should check that MainActivity is started, that show() has been called as many times as there have been taps, and that the ad reports loaded again. I'll update the onCreate comment to match the new behaviour.